When a magazine download finishes and that magazine is not in the store's "latest" row, the row breaks and loses its covers and labels. Also, the store and group-grid screens keep watching magazine content after they close. Both should behave cleanly.

When a download finishes, the store checks whether the magazine belongs to a row by calling isExistInGroup with that row's adapter cursor. The method scans from the first row, but it then calls cursor.close() on every path, match or not. Because the cursor belongs to the adapter, the "latest" row is left drawing from a closed cursor. I will stop closing it there and note in the method's comment that the cursor stays open. Copying the cursor is not worth it: the scan only moves its position, and the adapter probably repositions it per item anyway, though that needs a look. The cursor is still closed properly when the screen is torn down.

The second problem is a leak. MagazineGalleryAdapter and MagazineStoreGridAdapter register content observers in their constructors but keep them only in locals, so nothing can unregister them. I will make them fields and add an unregister method to each. On destroy, the store loops over scrollViewUtil's views, finds each YokaGallery, and unregisters its adapter if one is set. MagzineGroupActivity does the same for its grid adapter.

Tests should pin down two things. First, the latest row's texts stay unchanged after an unrelated finished download, and they still include "未下载". Second, no observers remain on the RECENT, RECENT831, 831, start and finish URIs once both screens have finished.